The byte-to-pixel conversion in CamImagePanel's imgBytesToInt uses cryptic local names (iw, er, bw) that make the packing of RGB bytes into ARGB ints hard to follow. The loop should read clearly to future maintainers, with its behavior left unchanged.

The method walks the byte array in steps of three while the byte index is below bmp.length minus 2. Each group of three becomes one opaque pixel, with alpha 255 and the three bytes shifted into bits 16, 8 and 0. Pixels are written in order into the shared iDirectBuf, which is then returned. The logic is fine, but names like iw, er and bw hide what each counter is. I plan to rename them to pixelNdx, limit and byteNdx, which say exactly what they mean.

This is a rename only. The bound, the step, the shifts and the masks stay the same. The trailing case, where one or two leftover bytes are skipped, also behaves as before. The change could be checked by running a few byte arrays through the method, including lengths that are not a multiple of three, and confirming the output matches the current results.